CoroutineTask and the classes around it still implement the project's own callback interfaces, such as o8.Function0 and o8.e_2, and call them through short, unclear methods like h. Kotlin code and standard tooling expect kotlin.jvm.functions types. These callbacks should use the standard Function0/Function2 types with invoke, so they interoperate cleanly and read clearly. Behaviour must stay the same.

Today CoroutineTask implements o8.Function0. In case 2 it takes first as an o8.e_2. It trims the code, upper-cases it with Locale.ROOT, and calls h(upperCase, value). After that it clears the code and amount fields. The surrounding code hands over the same callback under that type. SettingsComponents.addRateForm takes an o8.e_2, and UndoDeleteAction implements o8.e_2 with h to add a manual rate. The fix is to move everything to the kotlin.jvm.functions interfaces together. I could cast to the standard type only here, but the objects passed in still implement o8.e_2, so the cast would fail at runtime. The implementers have to switch as well, renaming h, j and e to invoke.

The parsing order and field clearing stay as they are. Only the type and the call site change. Other places that still cast to o8 types probably need a look. Any object that reaches CoroutineTask.first for kind 2 must now implement Function2. A test should drive kind 2 with a Function2 that records its arguments. Check that "3,5" and " usd " arrive as 3.5 and "USD", and that both fields end up empty.